Exception logging in this activity and in several feed classes goes through helper classes such as ThrowableExtension, and in other classes through the unclear a_2. These are not part of our own API, and the catch blocks should log exceptions with the plain standard mechanism so the code builds cleanly and reads clearly.

In PostOnFeedActivity, the catch around OSUtil.createImageFile() passes the IOException to ThrowableExtension.printStackTrace. That class comes from the desugar runtime package, which is a build-tool internal and not something app code should import. Other classes in the change do the same through a_2.a, whose purpose is unclear. The intent is only to print the stack trace. The project targets a platform where Throwable.printStackTrace() is available, so calling ex.printStackTrace() directly does the same job without the extra import.

I could route everything through a logging utility instead, but the smallest faithful change keeps behaviour identical. The catch still swallows the exception, and photoFile stays null so the existing null check decides what happens next. The import has to go as well, and every other file that uses these helpers needs the same edit, or the build breaks once the dependency is gone. No behaviour test is needed. A successful compile with no references left to these classes is what to check.